The GPS status switch in TrackingActivity matches on bare numbers (0, 1, 2) that only make sense if you know Android's location provider codes. That makes the mapping to the status strings hard to read and easy to get wrong. It should use the platform's named status values so the intent is obvious, with no change in behaviour.

In TrackingActivity the status switch maps 1 to the temporarily-unavailable string, 0 to out-of-service and 2 to available. These integers correspond to android.location.LocationProvider's TEMPORARILY_UNAVAILABLE, OUT_OF_SERVICE and AVAILABLE. Nothing in the code says so, so a reader has to look them up to check each label. I'll import LocationProvider and switch on its constants. They are compile-time int constants, so they are valid case labels and the generated comparisons stay identical. Inventing local constants would just duplicate what the framework already names.

This belongs to a wider cleanup of magic numbers. Elsewhere, -1 is becoming RESULT_OK and inline physics numbers are becoming EvaluationMaker constants. Any value that falls outside the three cases still leaves gpsStatus at whatever it held before, as it does now. A test should feed each of the three provider constants and check that the matching string resource is chosen.